The verify-game screen's edit views use camelCase ids such as txtEdtHero and txtEdtRoad. Everywhere else, resource ids follow snake_case. These ids should match the project convention, so the layout and the click handling read consistently and are easier to maintain.

Today the onClick switch in FragmentVerifyGame dispatches on four camelCase ids. R.id.txtEdtHero opens hero selection, txtEdtRoad shows the channel choice, txtEdtScore shows the binary choice, and txtEdtAuth opens the identification detail. I'm renaming the ids to txt_edt_hero, txt_edt_road, txt_edt_score and txt_edt_auth. The ids are generated from the layout XML, so this is not a local edit. The layout declarations have to change in the same step or R.id won't contain the new names and the build breaks. I also need to look for any other references to the old ids, such as findViewById calls elsewhere in this fragment or in other classes, and update them all. I'm also adding an import of View.OnClickListener, probably because I want to refer to the listener type by its short name.

The behaviour shouldn't change: each id still maps to the same action. One thing I need to check is that setOnClickListener is still attached to the renamed views. If a view were looked up under the wrong id, its clicks would quietly stop working instead of failing to compile. A manual or UI test should tap each of the four fields and confirm the matching dialog or screen opens.